The timeline profile tests still jump straight to screens by their internal screen ids, with hand-built arguments. This happens when reopening David's profile after a follow, when opening my own wall, when opening the edit-profile screen, and when checking my own profile after a rename. No real user gets to those screens that way, so a broken button or wrong argument on the real path would go unnoticed, and the screenshots may not match what people see. These tests should reach every screen the way a person does: by tabs, search and taps, with the same assertions as before.

Today the follow test already finds David the honest way. It taps the Discover tab, opens the search from the title bar's right button, types "David" and presses enter, waits for the "David Lee" row, taps it, and waits until the followers count has text. After the follow, though, it calls `openProfile("1004")` three more times. That helper builds a Bundle with a `userid` and calls `open(85001, …)`. The wall test builds a `SocialUser` with `TimelineScreens.me()` and opens 99978 directly. The rename test opens 99982 with an empty Bundle, then checks the name through `openProfile(me())`.

The trouble with `open` is that the test supplies the arguments itself. If the real row tap, header arrow or edit button passed something different, or nothing at all, the test would still pass. The saved screenshots would also show states a user might never reach. So every entry point in this file should go through visible controls.

For David, I'll lift the inline search sequence into one helper that goes from the Discover search to his loaded profile, and call it everywhere `openProfile("1004")` was used. I won't keep a by-id helper, because the UI has no path to an arbitrary user id; a user finds David by name. The helper leans on a shared `TimelineScreens.discoverSearch(app, 0, "David")`. I still need to check what its second argument means and that it gets back to the search even when the followers list or an earlier profile is on top. A tab tapped again while a pushed screen is showing does not reset, and the new `TimelineScreens.tab` handles that by pressing back up to six times until the wanted screen is current. I expect the search path to need the same care. Otherwise `waitForScreen(Fragment_Timelines_User.class)` might return a stale profile whose count is already filled in, and the loaded-count wait would pass too early.

For my own pages, the Me tab's profile is the real door. `MePagesTest.meProfile(app)` has to be reachable from here, so it must be package-visible and static. Its header arrow, `me_tab_profile_Header_Enter_img`, leads to `Fragment_Me_MyTimeline`, and the `EditProfile` button leads to `Fragment_Me_EditProfile`. After saving the rename, I return with `tab(app, 99980, Fragment_Me.class)` and open the Me profile again. I don't know for sure which view holds the name, so I wait on `TimelineScreens.shows` over the whole decor view rather than one id. That is looser, but it still fails if the new unique name never appears.

Cleanup follows from this. The static import of `open`, plus `Bundle`, `KeyEvent`, `EditText` and `SocialUser`, are no longer needed. The sibling tests are moving the same way: the people test through the search suggestions, the feed and group tests through `tab`. The leaderboard test keeps `open` because no button leads to those screens.

The assertions stay the same. After a free follow, David's count must be `before + 1`, and the followers list must have exactly that many rows. After an unfollow, a freshly reached profile must show `before` again. My post must appear on the wall reached from the header arrow, and the edited name must show on the Me profile once the SETTER event succeeds. What the tests newly pin down is that each of these screens can be reached by taps at all.